The preferences helper used by the main activity and the ad manager exposes its backing SharedPreferences under short, inconsistent names such as "prefs" and "preferences". Callers should reach it under one clear, descriptive name across the app. The AcceptPolicy consent gating and the ad unit lookups must keep working exactly as they do now.

ActivityMain reads the AcceptPolicy flag through settings.prefs in three places. In onCreate it decides whether to show the privacy dialog. In onDestroy and onResume it gates destroyBanner and loadBanner. AdManager reaches the same kind of store through prefs.preferences for AdInterval and every banner and interstitial unit id. The field naming is being unified to sharedPreferences, so these call sites have to follow or they will not compile.

This is a pure rename. The keys, the false default for AcceptPolicy, the "0" defaults for unit ids and the Boolean.valueOf wrapping all stay as they are. That way consent behaviour and ad selection are unchanged. I am not adding an accessor method, because the existing code uses direct field access throughout and a rename keeps the change mechanical.

I still need to search the project for any other reader of the old field names so nothing is left pointing at them. A related helper call in SoundClickListener is renamed in the same pass.

A useful test would confirm two things. With AcceptPolicy unset, the dialog appears and the banner calls are skipped. With it true, the banner loads and is destroyed.